The code base has a doc comment on nearly every declaration, and most of them only restate the name or the body in other words: "Windows: the user's desktop folder" above `desktopLocation`, "This process's id" above `PID`. Some have already fallen behind the code. The one on `getConfigLocationFile` says nothing of macOS. The one on `findExecutable` reads as if only the `.exe` name is tried on Windows. Please cut these comments back so that only the ones explaining something the code cannot say for itself remain. Comments that can drift out of date mislead readers more than missing ones do.

`StandardPaths` documents almost every member. Most of these comments repeat what the getter plainly does. `applicationDirs` splits `XDG_DATA_DIRS`, defaulting to `/usr/local/share:/usr/share`, and appends `applications`. `localAppData` reads `LOCALAPPDATA` or falls back to `AppData/Local` under home. `desktopLocation` is `home / "Desktop"`. Several comments are now less accurate than the code they sit on. `getConfigLocationFile` has three branches: `APPDATA` on Windows, `Library/Application Support` on macOS, and `XDG_CONFIG_HOME` or `~/.config` elsewhere. Its comment names only the Windows and XDG cases. `findExecutable` tries both `name.exe` and `name` on Windows unless the name already ends in `.exe`, which is not what "with `.exe` on Windows" suggests. This is the kind of drift I want to stop.

I could fix each comment to match its code, but that just sets up the next drift. The rule I'm applying instead is to keep a comment only where it records intent or a constraint that the code cannot show. The object-level note about honouring XDG variables and keeping everything else under the user's home, so that a temporary `HOME` moves all of it, passes that test. I keep it, but drop its opening phrase, which only restated what the object is for. The same rule covers the rest of the project. `OS`, `Processes`, the data-model classes and the analytics enums lose their restating comments. On `RemoteFeedItem` I keep only the sentence saying its JSON is kept as it came because some keys are read by name elsewhere, since that explains the custom serializer.

The risk I need to manage is deleting something that carried real information. I re-read each comment against its body before dropping it. The `applicationsLocationFile` comment lists the per-OS targets, and its `when` branches need a look to confirm they say the same without help. The `@JvmName` annotations probably exist for Java callers, so they stay exactly as they are.

No behaviour changes. Every declaration, default, environment-variable lookup and `@JvmName` stays as it is, and only comments go. So there is no new behaviour for a test to pin down. The existing tests should pass unchanged, and the build must still compile with the annotations intact.